The helper that formats a video's length in seconds as "m:ss" or "h:mm:ss" is named as if it formatted a date. This misleads readers of the list adapters. The name should say that it formats a duration, and every caller should use the clearer name.

The extension `Int.humanizeDate()` takes a count of seconds and builds "m:ss", switching to "h:mm:ss" from an hour on. Its doc comment already calls the value a duration. The name is wrong, though, and it sits next to `humanizeLocalDateTime`, which really does format dates, so the pair is easy to confuse. The top-level wrapper `humanizeDate(duration: Int)` carries the same misleading name. I'll rename both to `humanizeDuration` and leave the formatting untouched, so hour boundaries and zero-padding behave exactly as before.

Every caller has to move too. `UserMediaListAdapter` uses the extension form on `item.duration`. `MediaListAdapter` and `MediaTrendsRecyclerAdapter` use the wrapper. Their imports need to change along with the calls. I should also search the rest of the project for any remaining `humanizeDate` uses. Because this is a pure rename, existing formatting tests only need the new name. They should still check that 59 seconds, just under an hour, and exactly 3600 seconds come out unchanged.